When a PreviewImageItem goes through a Parcel, for example in an Intent extra or saved instance state, the other side gets back a plain CommenImage and not a PreviewImageItem. Receivers that cast or expect the subclass break. Unparcelling should return the same type that was written.

PreviewImageItem extends TopicImage, but its static CREATOR is typed as Parcelable.Creator<CommenImage>. createFromParcel builds a new CommenImage from the source, and newArray returns CommenImage[]. Android finds the CREATOR field on the concrete class, so every unparcelled PreviewImageItem comes back as a CommenImage, and any fields or behaviour specific to the subclass are lost. The comment above the field even documents this behaviour. The fix is to type the creator as Parcelable.Creator<PreviewImageItem>, have it call new PreviewImageItem(source), return PreviewImageItem[] from newArray, and update the comment to match.

This relies on a PreviewImageItem(Parcel) constructor that reads fields in the same order writeToParcel writes them. I still need to confirm that it exists and matches. Callers that currently cast the result to CommenImage should keep working if PreviewImageItem is a CommenImage subtype, which I should also check. A test should write a PreviewImageItem into a Parcel, reset the data position, read it back through CREATOR, and assert the result is a PreviewImageItem with equal fields. It should also check that newArray returns a PreviewImageItem[].